The signature verification dialog cannot show the certificate selection page or the OCSP check results page, because those two pages are not registered with the dialog host. They should open like the other pages. Closing the dialog, by its Close button or the window frame, also tears it down at once, so the visible page never gets to finish or tidy up its own work, for example an OCSP check still running. Closing should go through the page that is showing.

DialogHost keeps a static map from page names such as "DlgSelectSigner" or "VerifySigDetail" to panel constructors, and creates each panel lazily the first time it is shown. CertificateListPanel and SignatureCheckPanel still extend the old base class with unclear names, so they cannot go into that map. I am moving both onto DialogPanel, AppController, DocumentModel and the readable helper names, then registering them as "DlgSelectCert" and "DlgOCSP". The callers that open these pages by name still need a look to confirm they use exactly those strings.

Closing is the other half. Today the close button calls dispose() and the window uses DISPOSE_ON_CLOSE, so the host decides alone. The OCSP page runs its checks off the event thread and restores the saved signature and signer positions afterwards, so it probably has to react when the dialog goes away. A second close path inside the host would fall out of step with the panel, so I am handing both the button and the window frame to the panel. I keep a reference to the panel that is showing, set it each time a page is shown, and call its a() method from both paths. The default close operation becomes DO_NOTHING_ON_CLOSE, so the frame's close box no longer disposes the dialog on its own. A test should start openssl OCSP responders for the test CA and sub CA, open the DlgOCSP page, wait for the finished message, and check that closing goes through the panel.